Album art handling on tracks that come from storage-access (document) Uris does not work. Reading embedded artwork, embedding a chosen cover into a track, and replacing existing embedded art all go through tag calls that take a Context and a Uri, which the tag library cannot open directly. The helper also walks an album's merged sub-albums by a field name that no longer matches the album model. I want embedded art to read and save correctly for document tracks, with saved changes reaching the original document. I also want merged albums to keep getting the parent's cover and to be cleared with it.

Today the album-art helper reads tags through AudioFileIO.read(context, uri) and saves them through AudioFileIO.write(audioFile, context). There are three places that do this. One is the embedded-art lookup, used when no Tag is passed in. One embeds a new Artwork into a track found through its DocumentFile. One deletes the old artwork field and sets a new one. The jaudiotagger AudioFileIO works on java.io.File objects, and a SAF Uri is not a path it can open. So these calls cannot serve document-backed tracks as written, and every embed or extract on such a track fails.

The fix I'm choosing is a small helper that sits in the tag package. On read, it copies the document into a temp file in the cache directory and remembers which Uri that copy came from. It keeps the document's extension because AudioFileIO picks its reader by extension, and it falls back to ".mp3" when the name has no dot. On write, it commits through AudioFileIO, streams the cache file back to the Uri in "wt" mode, and deletes the copy. I could have pushed stream support into AudioFileIO itself. A copy-and-write-back wrapper is far less invasive, though, and the call sites only swap the class name and keep their argument order. The catch blocks for FieldDataInvalidException stay as they are. The write helper throws CannotWriteException for a null output stream or an IOException, and the surrounding try blocks still need a look to confirm they catch that.

The rest of the work is the album hierarchy. The helper reads album.children in three places: setting a cover, clearing art recursively, and copying art rows from old to new album. The model's list is mergedAlbums, and the cache cleaner and the artwork cache move to that same name. I'm renaming every access so that children still get the same cover file and are still cleared along with the parent. The oldAlbums.size() and newAlbums.size() calls look like leftovers with no effect, but I'm leaving them alone here.

There are some edge cases. Write looks up the copy by its File. A file that was never read through the helper has no recorded Uri, so write just returns after a plain AudioFileIO.write. The read-only artwork lookup never calls write, so its cache copy and map entry are never cleaned up. That path needs a follow-up before it can pile up temp files. A document that returns a null input stream makes read delete the empty copy and throw CannotReadException.

A test should open a track through a content Uri, embed artwork, and then check that the document's bytes now carry the picture. It should also check that the cache copy is gone afterward. A second test should set a cover on an album with merged albums and check that each merged album gets the same cover path. Clearing that parent should then remove the art for each of them.